PayTest and the other SDK tests each log in, drain started activities and build activities through Robolectric by hand, with small variations from test to test. PayTest also has to throw away the real-name screen that login opens before it can check the pay flow. These steps should come from shared test support, so tests read the same way and a change in login or launch behaviour is handled in one place.

Right now PayTest's @Before calls the base class's loginAs("payer"). After that it loops on nextStarted() until it returns null, to drop the real-name screen the login opened. The pay helper then calls Robolectric.buildActivity(PayActivity::class.java, opened).setup().get() directly. nextStarted() in SdkTest currently checks the host's started activities and then falls back to the application's. LoginFlowTest and PasswordLoginActivityTest each repeat the "wait until something starts" loop and the buildActivity call. I want shared top-level helpers in testsupport: login, launch and awaitNext, plus clickDialog for FloatLogoPopupTest.

In PayTest I'll replace loginAs with login("payer") and buildActivity with launch<PayActivity>(opened). The drain loop has to go, so login probably needs to consume the real-name screen itself. Otherwise GameSdk.pay's nextStarted()!! would pick up the wrong intent. nextStarted() will also stop checking the application and only read the host. That needs a look: anything that was started through the application context would no longer be seen. The test should still assert that the first activity started after pay is PayActivity, and that the screen ends up either finishing or showing an enabled btn_ipaynow.